ChildSyncManager still loads a child's appointment through the old AppointmentService and its PendingRequest.Callback. Its neighbours now call their domain APIs directly. This manager should fetch appointments through the appointment repository and its shared result callback, so the old service path stops being a dependency. Callers must see the same success and failure results.

Today, in ChildSyncManager, the appointment fetch goes through AppointmentService.getInstance().loadAppointment with an anonymous PendingRequest.Callback<Appointment>. That callback forwards onSuccess(code, data, fromCache) and onError(code, message) into appointmentCallback's onSuccess and onFail. Other managers are being moved off ApiClient helpers and onto domain classes: HospitalApi, VaccineApi and VaccineConsentApi. This spot should likewise use AppointmentRepository in the appointment package with the ResultCallback interface from the grow package. I could keep AppointmentService and adapt its callback, but that would leave two entry points for the same data.

The swap is mostly mechanical. I swap the two imports and the singleton call. I rename the failure override from onError to onFail to match ResultCallback, and keep the forwarding to appointmentCallback exactly as it is. I still need to confirm that ResultCallback's onSuccess has the same (int, T, boolean) signature and that AppointmentRepository.loadAppointment takes the same child id type. Other users of AppointmentService probably need the same treatment. A test should check that success data, including the fromCache flag, and failure code and message both reach appointmentCallback unchanged.